Two loops in ParticleAnimHelper walk the particle list with an index counter and a separate get(i) call, and one of them declares the particle variable outside the loop. This adds noise to hot rendering code. Rewrite both loops in the plain for-each style, with no change in behaviour.

Both loops visit every element of particles in order. The first bails out early when the list is null or empty, skips particles whose x or y is negative, and keeps a ParticleBean variable declared before the loop. The second returns on null and skips particles whose isLive is false. Neither uses the index for anything except the get(i) call, so an enhanced for loop over particles expresses the same walk more clearly and keeps the variable scoped to the loop body. I'm leaving the guards, the skip conditions and the body logic as they are.

The one real difference is iteration mechanics. For-each uses an Iterator, so if the list is changed in structure while either loop runs, it can now throw ConcurrentModificationException where the indexed loop would not. I still need to check that nothing adds or removes particles inside these loops or from another thread during drawing. If the type of particles is a random-access list, the per-frame iterator allocation is small, but it is worth noting for a draw path. A test should confirm that rendering and updating still skip negative-coordinate and non-live particles exactly as before.